When an old-style property list printed by `defaults` contains nested containers, the converted XML comes out wrong. A dictionary that sits inside an array has its words emitted as plain `<string>` entries instead of alternating `<key>`/`<string>` pairs. After an array nested in another array closes, the rest of the outer array's items are treated as dictionary content. After an array inside a dictionary closes, the key/value alternation can be out of step. Nested arrays and dictionaries should convert to correct XML at any depth, so that real-world preference files open properly.

The converter walks the text word by word and tracks its context with a few scalars: `level` for indentation, `keyToWrite` for the key/value alternation inside a dict, and a single `inArray` boolean. `(` sets `inArray` to true and `)` sets it to false. `{` leaves `inArray` alone, so a dict opened inside an array still sees `inArray` true, and every word inside it goes down the "every word between parentheses becomes a string" branch. `)` always drops back to false, even when the enclosing container is itself an array. Also, `)` does not touch `keyToWrite`. As I read the flow, the array's key is written and then the array stands in for the value, but the flag is left expecting a value, so the next word in the dict would be mislabelled.

One boolean cannot describe a stack of contexts, so I keep a stack of the enclosing `inArray` values in a `LinkedList<Boolean>`. Both `{` and `(` push the current value. `{` then sets `inArray` false, and `(` sets it true. Both `}` and `)` pop the saved value back. I could track container types in a full stack and derive `inArray` from its top. Saving only the outer flag is enough, though, and it leaves the existing branches unchanged. On `)` I also set `keyToWrite` to true, the same as `}` already does, so that after an array ends inside a dict the next word is a key.

For unbalanced input with a stray closer, `pollLast` returns null. `Boolean.TRUE.equals` turns that into false instead of throwing on unboxing. I also want to update the two comments, noting that the key flag resets at the end of an array and that only words directly inside parentheses become strings. Tests should cover a dict inside an array, an array inside an array followed by more items, an array value followed by another key in a dict, and a stray `)` that must not throw.